The game screen class does not build. It still refers to storage, menu, map, AI, animation, result and MIDlet classes and members that no longer exist under those names, and the save-data class points back at a game-state type and fields that do not exist either. As a result the MIDlet cannot get from the main menu into a level. It needs to build and play again, with settings, saved games and level results passing correctly between the game and the menu. The "extra" option should also do something visible. The whole game should be runnable headlessly so tests can drive it with key presses.

Right now `SquadronGame` is written against a set of classes that the project no longer has under those names: `Storage`, `MapLogic`, `EnemyAi`, `Auxiliary`, `MainMenu`, `GameResult` and `SquadronMidlet`. It also calls methods on them such as `readName`, `loadData`, `readSprites`, `plan`, `drawOverview` and `loadGame`. The classes that actually exist are `SaveData`, `MapRenderer`, `UnitMover`, `AnimationThread`, `MainMenuCanvas` and `MainMidlet`, so nothing compiles. `SaveData` has the mirror problem: it holds a `GameState` and writes `pauseOnDraw` and `soundsEnabled`, but the object it should fill is `SquadronGame`, and that class has `pauseOnDeath` and `extraOption`.

I will bind each old call to the member that already does that job, rather than rename members in `SaveData`. Other code already uses the existing names, so renaming would spread the change further.

The mapping is mostly mechanical:
- `bufferSize` becomes `RECORD_SIZE`, `readBytes` becomes `readResource`, and `pack`/`unpack` become `compressRle`/`decompressRle`.
- `loadGame` and the save path become `copyToState` and `copyFromState`, and the settings load and store become `load` and `save`.
- Some names are unclear and need checking against their values, not their spelling. The key constants appear as `tagEmpty`, `tagA` through `tagF`. The settings fields appear as `version`, `musicOn`, `vibrateOn`, `fxOn` and `speed`, and they carry max level, sound, pause-on-death, extra option and current level. The survivors array appears as `settings`, the save flag as `highScore`, and the saved level as `stage`.

Before trusting the key remap I need to confirm that `tagEmpty`..`tagF` really hold the up/down/left/right/fire/select/menu codes. A wrong pairing would silently scramble controls rather than fail the build.

Level results go to the menu through `GameResult.levelWon` and `campaignDone`. The menu actually reads `MainMenuCanvas.showHint` and `gameWon`, so the end-of-level logic writes those instead, with the same meanings:
- When all players are gone, both are false.
- When all enemies are gone, `showHint` is true.
- When the campaign is complete, `gameWon` is true and `showHint` is false.
- Save-and-quit from the in-game menu clears `showHint`.

Two behaviours also change. `idle()` has an empty body under `extraOption`, so that option does nothing. I will make it flash the backlight through `Display` for 1000 ms, which fits the `fxOn` meaning in `SaveData`. The `auxiliary` field is also never assigned, so the tile animation and the bomb countdown in `AnimationThread` never run. I will create it right after `gameThread.start()`. I still need to check whether the `AnimationThread` constructor starts its own thread. If it does not, something has to call `start`.

Other files follow. `AnimationThread` still reads `mapRows`, `camX`, `started`, `selectActive`, `tileGrid`, `drawSpriteCell`, `markArea` and a static `debugMode`. It should read `viewHeight`, `viewWidth`, `viewCol`, `viewRow`, `showBusy`, `overviewMode`, `objectGrid`, `debugFlag`, `activeFlag`, `drawEffect` and `redrawArea`. Each of those has to be confirmed as a real member of `SquadronGame` with the intended meaning. `MainMenuCanvas` also calls `decodeText` and `getKeyValue`, which need to point at `readText` and `readField`.

Tests should boot `MainMidlet` in a headless emulator with an in-memory record store, wait past the splash, and drive the game with key presses. They should pin down these points:
- Starting a game makes `SquadronGame` the current displayable.
- The mapped menu key opens the in-game menu.
- Storing and then loading settings round-trips max level, sound, pause-on-death, the extra option and level number.
- Saving and reloading restores the level and the four survivor values.
- A won or lost level leaves `showHint` and `gameWon` as the menu expects.